The PKCS#11 session spec, like the other jsafe classes, calls single-letter core classes such as co.f(). Readers can't tell that this is the FIPS 140 compliance check that picks the default mode. That call should read as what it does, consistent with the wider core renaming.

The convenience constructor of JSAFE_PKCS11SessionSpec delegates to the full constructor. Its last argument is 0 when co.f() returns true and 1 otherwise. In the companion classes co is being renamed FipsEnvironment, and its methods get descriptive names: isNativeAvailable, getFips140SecurityLevel, assertLevel1, assertLevel2, getFips140JarFile. The f() method here is the compliance query, so it becomes isFips140Compliant(). The ternary and the 0/1 values stay exactly as they are. Only the import and the call site change. I could add a comment explaining the magic numbers, but a readable method name is the point of the wider rename, and it keeps every caller of the class uniform.

Other references to co.f() elsewhere in the project probably need the same rename, and that still needs a look. Since the old class goes away, any leftover caller would fail to compile rather than misbehave. A test should confirm that the five-argument constructor still passes 0 when the environment reports FIPS 140 compliance and 1 when it does not.